Reminder start actions, along with many similar launch sites across the app, start their coroutines through a project-local bridge helper with a nullable context and an unclear numeric flag argument. That obscures which context and start mode each coroutine actually gets, and it ties ordinary coroutine launches to the bridge library. Every launch should use the standard coroutine launch with its defaults stated plainly, and behave exactly as before.

Today `ReminderStartAction.invoke` switches on `kind`. Kind 0 launches `AlarmPermissionCoroutine` in `scope`, and any other kind launches `WidgetStateLoader`. Both go through `BuildersKtBridge.launch(scope, null, block, 3 | 2)`, and both return `Unit.INSTANCE` right away. The null and the `3 | 2` mask are opaque. I read them as "use the defaults for context and start", but nothing at the call site says so. `BuildersKt` is already imported, so calling `BuildersKt.launch` directly needs nothing new beyond `EmptyCoroutineContext` and `CoroutineStart`.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are launch's own defaults. The coroutine still inherits the scope's context, starts right away, and does not block the caller. Keeping the bridge and only adding a comment would leave the magic mask in place. I'll also drop the bridge import.

The same rewrite has to happen at every other `BuildersKtBridge.launch` site, such as `BlockerActions`, `HardModeAnalytics` and `HabitCoroutine`. Sites that use the returned `Job`, like `model.breakJob`, still get it. I still need to check whether anything else depends on the bridge before it can go.

A test should pin down three things: each kind launches the expected coroutine in the given scope, `invoke` returns `Unit` before the coroutine's state writes happen, and the coroutine runs on the scope's dispatcher.